The link editor in the rich-text toolbar builds its "insert link" dialog on an in-house dialog builder whose dialog exposes its positive button through an internal controller field. Other parts of the app are moving to the standard AndroidX and platform APIs. This editor should do the same and show the dialog as a standard AppCompat alert dialog. It must keep the same title and keep the Save button disabled while the URL is empty. Its button hooks should also follow the styler base class's current naming, so the editor compiles and behaves as before.

Today `LinkStyleEditor` creates a `DialogBuilder` and sets its title by writing into the builder's `DialogParams`. It then gets an `AdjustableDialog` from `builder.create()`. To enable or disable Save it reads `dialog.controller.positiveButton`, once in the `TextWatcher`'s `afterTextChanged` and once right after creating the dialog when `selectionNeedsCheck` is set. All three types sit in the `unnamed` package, and that reach into a controller field is exactly the dependency I want gone. `AlertDialog.Builder` from appcompat covers the same needs. `setTitle(R.string.are_link_title)` replaces the params write. `create()` returns an `AlertDialog`. `getButton(DialogInterface.BUTTON_POSITIVE)` is the public way to reach the Save button. I'm keeping the existing null checks around the button, because `getButton` can return null.

That null case needs care. `AlertDialog` builds its buttons only when the dialog is shown, so `getButton` before `show()` probably yields null. The comment says Save is disabled "once the dialog is shown", so I still need to confirm that the `selectionNeedsCheck` block runs after the dialog is shown. If it runs earlier, the null check would quietly skip the disable. The watcher path is less of a worry, since typing only happens once the dialog is visible. I'll also check that the positive and negative buttons and the inflated `zm_rich_text_link_insert` view go onto the new builder through its setters, because the old params fields no longer exist. `DialogInterface` must be imported if it isn't already.

The other half is the styler contract. Both methods carry `@Override`, so they must match whatever `BaseStyler` or its interface declares. I'm renaming `setButtonClickListener` to `setupButton`, `getImageView` to `getButton`, and the `imageView` field to `button`. The constructor still calls the setup hook only when the `ImageView` is non-null, and the click listener body stays as it is. The base declarations and every other styler that overrides these methods probably need the same rename in step. Callers of `getImageView` elsewhere in the toolbar also still need a look.

A test should open the link dialog with `selectionNeedsCheck` true and an empty field, and check that it shows the expected title and that Save starts disabled. Typing text should enable Save, and clearing the text should disable it again. Another case should confirm that with `selectionNeedsCheck` false, Save is never touched. A simple check should also confirm that `getButton()` returns the `ImageView` passed to the constructor and that clicking it still opens the dialog.